Three small problems show up in the client quick-add details panel. First, an alternate contact's stored relationship is not being selected when the client loads, so the combo stays on "Please Select" and the alternate contact looks invalid. Second, toggling the client's "do not email" setting is not recorded in the change journal, unlike other edited fields. Third, when the panel's inputs are re-enabled, the "do not text" checkboxes become editable even when the telephone type is not the textable one. All three should behave consistently with the rest of the form.

When the panel loads an alternate contact, it calls relationshipCombo.setSelectedItem with the relationship string. The combo is uneditable, and its items are probably not plain strings but objects whose toString gives the label. That means equality against the stored string fails, and the selection silently stays on "Please Select". The nearby comment even warns that this leaves the alternate contact invalid. Rather than change the item type, I'll walk the combo from index 1 (skipping the placeholder at 0), compare each item's toString to altContact.getRelationship(), and select the matching index. If nothing matches, the placeholder remains, which is the current behaviour. I don't need to check that getRelationship never returns null here, because equals on a null argument just yields false, so that case is harmless.

The journal-building code compares each field with the client's stored value and appends a line through getChangedFieldJournalLine, setting changed to true. The do-not-email flag is skipped. I'll add the same check comparing client.isDoNotEmail() against doNotEmailCheck.isSelected(). Both sides get rendered with the YES_LABEL and NO_LABEL bundle strings, and the field name comes from DO_NOT_EMAIL_LABEL. Those keys need to exist in the resource bundle, so that still needs a look.

In the enable/disable routine, doNotTextCheck and altDoNotTextCheck are enabled purely from the enabled flag. Texting only makes sense for the second telephone type, so each checkbox should be enabled only when enabled is true and the matching combo's selected item equals bundle TELEPHONE_TYPE_2. This probably mirrors a listener elsewhere that toggles the checkbox when the type changes. Because the && short-circuits, the disabled path never touches the combo. On the enabled path, getSelectedItem must not be null, or it throws. I'll assume the combos always hold a selection and verify that.

Tests should cover several cases. A stored relationship should end up selected. A change to do-not-email should yield a journal line with Yes/No values and mark the record changed. An enabled panel with a non-textable phone type should keep do-not-text disabled.